Tapping the redeem icon on the redeem-points screen redeems immediately with the previewed cash value and never asks for the OTP. Only the verify icon goes through OTP verification. The redeem icon should need the OTP too, so points cannot be spent without it.

The point-lock request also sends the same fixed invoice and transaction number on every call, where each request should carry its own. Finally, refreshing the balance fails when no redeem-points record is cached yet; it should create and keep one.

Right now `onClick` handles `redeemIcon` like this. It checks that `rewardsPointsView` is not zero and that `redeemPointsInput` is not empty. Then it strips "AED " from `redeemCashInput` and calls `loadRedeemBalance(redeemedCash, true)` directly. That path skips the OTP entirely. The verify icon is the only one that requires both an OTP and a points amount before it starts the `verifyOtp` chain. The simplest way to make the redeem icon honour the OTP is to keep its two existing checks, including the "Please enter redeem points." toast, and then hand off with `onClick(verifyIcon)`. I prefer that to copying the verify checks into the redeem branch, because the checks and the chain then stay in one place and cannot drift apart. The javadoc on `onClick` needs to describe the new flow.

In the lock request, `invoice_number` and `transaction_id` are both the literal "2021989770111309975732". Every lock therefore looks identical to the server, so the server probably cannot tell repeated requests apart. I'll derive one value from `System.currentTimeMillis()` and use it for both fields. That keeps them paired the way the constant did, and each request gets a distinct number. Two requests in the same millisecond would collide. That is unlikely from a tap, and the button path now goes through the OTP step anyway.

`loadRedeemBalance` reads the `RedeemPoints` cached under "redeem_points_pref" and calls setters on it, and its javadoc even says that object must already exist. When nothing is cached, `getObject` returns null and the first setter fails. That failure is probably swallowed by the surrounding try, so the views never refresh. I'll create a fresh `RedeemPoints` when the lookup is null. I'll also assign it to the fragment's `redeemPoints` field, because other code reads that field, for example `getMobile_number` and `getCountry_code` when building the lock request. The rest of the method then fills it. I still need to check that the method's existing save step caches the new object as well, since the updated javadoc will say it is cached.

A test should start from login as the customer, open the redeem screen from My Orders, and confirm the 1500 balance. It should enter 200 points with no OTP, tap the redeem icon, and assert that the app asks for the OTP instead of redeeming and leaving the screen. It is also worth pinning down that a zero balance or empty points input still stops at the redeem icon's own checks.